In hideSoftInput, a local Method variable is declared at the top of the method but only used inside the reflection try block. Narrow it to where it is used so the method reads more clearly, without changing how the keyboard is suppressed.

Right now hideSoftInput declares Method method at the top, before the SDK check picks methodName. It is only assigned and used in the else branch's try block. There it calls EditText.class.getMethod(methodName, boolean.class), sets it accessible, and invokes it with false. The early declaration suggests the variable matters to the branches that fall back to InputType.TYPE_NULL, but it doesn't. It just adds noise to a method whose control flow already hinges on methodName being null or not.

I'll declare the Method inside the try where getMethod assigns it. Nothing outside the try or in the catch reads it, so the narrower scope compiles and behaves the same. The catch still handles failure the same way. No caller or signature changes, so nothing else in this file needs updating. There is no new behaviour to test. Existing checks that the soft keyboard stays hidden, and that the TYPE_NULL fallback still applies when reflection fails, should keep passing unchanged.